The unicom login hand-off in NemoAppBridgeService is broken against the current bridge library. The `UnicomAppInfo` model is no longer where the service imports it from, and its version accessors were renamed, so the service does not build. Separately, when several accounts match, the service tries to open the account chooser screen from a service context, and Android refuses to start it. We want unicom launches to build again, to carry the version number through to the auth request, and to reliably show the multi-account chooser.

At the moment the service imports `UnicomAppInfo` from `com.valvirex.vulture.bridge.appinfo`. It fills `UnicomAppInfo` from the intent extras when `source` equals "sdunicom", and it reads back `getVersion()` when it builds the `UnicomAuthReq` in `verifyUnicomAuth`. The bridge model now lives under a `unicom` package, and it exposes the long "ver" field as `setVer`/`getVer`. I'll switch the import and both accessor calls to match. I won't add a compatibility alias in the library, because the model is shared with other apps and its naming should be the one in charge. Other users of the old package or the old accessor names probably exist elsewhere in the project and still need a look.

The chooser problem is separate. `startActivity` is called from a Service with only `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise the framework throws. I'll add `NEW_TASK` and keep the other two flags. That way a chooser that is already on top is reused and not stacked again. I'm choosing this over routing through a trampoline activity, because that would add a component only to get an activity context.

The serialized `appInfo` extra is still passed as a Serializable. The receiving activity has to deserialize the class from its new package, so any cast or import there needs the same update. A test should check two things. First, a "sdunicom" intent with a "ver" long ends up with that value in the `UnicomAuthReq`. Second, the chooser intent carries `NEW_TASK` and can be started from the service without an exception.